The password-reset step-three screen, like several sibling screens, keeps its pending network request as an unclear `d.k` type and checks and cancels it through `e()` and `c()`. Pending requests should be held and cancelled through the HTTP client's standard call API, so cancellation is readable and reliable.

Right now `BackPassStep3Activity` stores its in-flight request in a `d.k` field. `cancelRequest` skips a null field, otherwise calls `e()` and, when that returns false, calls `c()`. I read those as "is canceled" and "cancel", but the names are unclear. Nothing in this file explains them, so every screen that repeats the pattern is hard to follow and tied to an odd type. I'll declare the field as OkHttp's `Call`, import it, and use `isCanceled()` and `cancel()`. That keeps the same guard: null-safe before the first submission, and no repeat cancel once cancelled.

The same edit belongs in the sibling activities that share this `cancelRequest` shape. That way no screen keeps the old type. I still need to confirm that the `UserService` methods assigned to `request` now return `Call`; otherwise the assignments won't compile. A test should pin three cases: a null request does nothing, a live call gets `cancel()`, and an already-cancelled call is not cancelled again.